The student test helper that runs the student workers is unreliable. It waits on a latch for two callbacks, but the current-student worker never reports back. The wait therefore runs to its timeout, and a short fixed sleep is then hoped to cover the rest. Tests built on it should wait until the student's data has actually been stored, and no longer.

Today runStudentWorkers starts ChildrenWorker and CurrentStudentWorker with a CountDownLatch of 2, waits up to 10 seconds, then sleeps 300 ms. The current-student worker probably calls neither onDone nor onError on the handler. If so, the latch only reaches 1, every call burns the full timeout, and the 300 ms sleep is then a guess about when that worker has kept the student's school, classroom and id. That makes the helper both slow and flaky. I'll count only the children worker's report, so the latch starts at 1. For the current-student worker I'll wait on the effect it leaves. It is done once MainActivity.CURRENT_STUDENT_ID in the settings preferences, the file named by R.string.settings_name, is nonzero.

I'll poll with a bounded loop, up to 500 times with a 20 ms sleep, instead of waiting forever. A worker that fails then lets the test go on and fail on its own assertions rather than hang. One edge case is a leftover nonzero id from an earlier test, which would end the poll early. Preference state between tests still needs a look. A test should show that after this call the stored student id and the student's assignments are available at once.